The scheduling method in TaskQueue that adds a task to the watchdog list has its body inside the lock's try block, but that body sits at the same indentation as the try statement. It reads as though the code runs outside the lock, which invites mistakes when someone edits the locking or the list handling. I want that region indented like the rest of the file, with behaviour left exactly as it is: same locking, same timeout calculation, same ordering of the list, same wake-up of the watchdog. This is a formatting cleanup only.

The method takes TaskHolder.lock, enters a try, and releases the lock in a finally. Inside the try it does several things. It lazily creates the TaskHolder.head sentinel and starts a daemon TaskWorkerThread named "Okio Watchdog". It computes task.timeoutAt from timeoutNanos and the deadline, taking the earlier of the two when both are set and throwing AssertionError when neither is. It then walks the list comparing remaining time, breaking on a strict "<", and splices the task in. It signals TaskHolder.condition only when the task becomes the first node after head. All of that is correct. The problem is purely visual: the body is flush with the try keyword, with a stray blank line after the opening brace. So nothing marks it as the guarded region, and a reader skimming it could assume the list is mutated without the lock held.

I want to re-indent the whole block by one level and drop the leading blank line, changing nothing else. Restructuring is tempting here. I could pull the timeout calculation out of the lock, since it only reads nanoTime and the task's own fields. I could also replace the while(true)/break loop with a conditioned loop. Both would change behaviour or ordering semantics in subtle ways. For example, computing nanoTime outside the lock would change which instant the remaining-time comparisons are relative to. That is not what this task is for.

I have to preserve everything exactly: the nanoTime read, the Math.min expression, the AssertionError branch, the checkNotNull calls, the strict "<" that places equal-remaining tasks after existing ones, and the single signal condition. I'll keep the existing comments verbatim, including the odd "thread.setDaemon (true)" spacing and the comment lines' own slightly uneven indentation relative to the statements around them. Tidying those is out of scope and would only make the change harder to review. The finally block and unlock stay where they are. The blank line before the splice stays too.

Nothing else in the file or project should need to change. No signatures, fields or control flow are touched.

For tests, existing coverage of timeout scheduling should pass unchanged, and that is the real check. Still, it's worth confirming that tests exist which pin down three things. First, a task with both a timeout and a nearer deadline fires at the deadline. Second, tasks with equal remaining time keep insertion order. Third, inserting a new earliest task wakes the watchdog. If any of these is missing, adding it now guards the method against a later edit that really does move code out of the lock.